Error toasts across the app go through several differently named ToastUtils methods: showText, show and showContextToast. That makes call sites inconsistent and harder to maintain. Withdraw, gold log, follows, red packet and similar screens should all show their network-error messages through one consistent, clearly named toast API.

In this withdraw activity, the paging callback reports a failed response with ToastUtils.showText on the application context. It reports a thrown failure with ToastUtils.show on the activity. Both show a "网络异常：" message and then log through Logger.e. Other screens mix show, showText and showContextToast in the same way. The ToastUtils surface is probably being reduced to two names: showShortToast for application-context calls and showToast for activity or fragment calls. I am renaming call sites to match that split instead of collapsing everything onto one method, because the context difference looks deliberate.

Behaviour should stay the same. The message text, the loadMoreFail handling and the logging are untouched. Only the method name changes. Every remaining caller of the old names needs updating, or the build breaks, so I will search the project for any I miss. A test or build check should confirm that no old ToastUtils names remain and that these error paths still show a toast.